In the friend list adapter's getView in FriendFragment, the block that attaches the row click listener and styles the buttons by tabFlag is indented one level deeper than the code around it, and the line opening the tabFlag check sits at an odd column. The code reads as if it were nested inside the else branch that reuses the ViewHolder, when it actually runs for every row. I want this section aligned with the rest of the method, with no change in behaviour, so the method's structure is easy to read and edit.

Right now getView builds or reuses a ViewHolder and then closes the if/else that handles convertView. After that closing brace, it sets a click listener on convertView. The listener starts ShowFriendDetailActivity with friendRelaID, nickName, friendTel and tabFlag as extras. The method then checks tabFlag. When it equals "Y", viewBtn gets the btn_logout_normal background and the text "取消". The current time is compared with a parsed "2023-09-02", and btnFriendHistory is hidden unless that date is before now. Otherwise viewBtn gets btn_register_pressed, shows "已同意" or "同意" depending on whether friendState[position] is empty, and btnFriendHistory is hidden. After that come the friendName and friendTel text assignments.

The braces make it clear that all of this runs for every row, whether the holder is new or reused. The indentation says otherwise. The listener block is pushed in as if it belonged to the else branch. The "if (tabFlag != null)" line sits at a column of its own, and its closing braces are also shifted. Someone reading or editing this could easily decide the listener is only attached to recycled views, or put a new statement in the wrong scope. That misreading is the whole problem. The logic itself is not what I'm addressing here.

So I'm only re-indenting. The listener and the tabFlag block move out one level to line up with the holder handling and the text assignments that follow. The nested try/catch around the date parse and the else branch for a non-"Y" tabFlag are shifted to match. I'm not touching any token, string or resource reference, and I'm deliberately not restructuring anything in the same edit. For example, I'm not moving the click listener into the inflate branch or pulling the date comparison out of getView. Those would change behaviour or scope, and they deserve their own review. Mixing them into a whitespace change would hide what actually changed.

The main edge case is keeping brace matching exactly as it is. The inner "if (!d2.before(d1))" has to stay inside the try, and the catch has to stay attached to it. The else has to stay paired with tabFlag.equals("Y"), not with the null check. Once the blocks move, I'll check that each closing brace still ends the same block and that the friendName assignment still follows the tabFlag check at method level.

Since behaviour doesn't change, no test needs to change for this file. Any existing UI test that clicks a friend row or checks the button text under either tabFlag value should still pass unchanged. If such tests exist, running them is the way to confirm the reformat didn't alter scope.